The metadata sync in MetaDataService records the wrong "most recent" date. When fields or network records come back, it stores the oldest updatedDate as the point to sync from. So every later request starts from an old timestamp and pulls down records that were already synced. The saved date should be the newest updatedDate in the response, with the empty-response behaviour left as it is.

Both helpers, the field one and getRecentDateFrmNetwork, do the same thing. They collect each record's updatedDate as a Long, sort the list ascending with Collections.sort, and return element 0. After an ascending sort that is the minimum, so 1500, 900, 1200 yields "900". The returned value is probably used as the "since" marker for the next request, so taking the minimum moves the sync window backwards, not forwards. The fix is to take the last element of the sorted list, updatedDate.size() - 1. I keep the sort rather than switching to Collections.max. That keeps the change small and the two helpers parallel, and a sort over a handful of dates costs nothing.

The edge cases stay the same. An empty list still returns StringUtil.getEmpty(), guarded by the existing size check, and the next request replaces that with its default. A non-numeric date still throws NumberFormatException from Long.valueOf. Both Javadoc comments need updating to say "largest", and the field one to give the 1500 example. A test should feed unsorted dates and assert the maximum comes back from both helpers. It should also check a single-element list and the empty case.